When the conversation list is refreshed while a page is still loading from scrolling, that older page can arrive after the refresh and get appended to the fresh list. The result is duplicated or misplaced conversations. Responses from before a refresh should no longer change the list they did not belong to. Separately, opening a conversation that has no direction crashes while building the title. It should open with an empty title instead.

At present, pagination increments `currentPage` before calling `App.apiClient.getConversations`. On success, when `fromPagination` is true, it calls `addItems` on the `MessagesAdapter` without any check. The refresh path resets `currentPage` and `totalPages` to 1 and clears the adapter, but nothing cancels a page request that is already in flight. If that request finishes after the clear, its items are appended to the list that the refresh is rebuilding. Cancelling the request would depend on the API client's callback model, which I'd rather not count on. Comparing page numbers is also unreliable, since the refresh resets `currentPage`. I'll add a `loadGeneration` counter instead. Refresh increments it, and each request captures its value in a final local before sending. Pagination success only appends when the captured value still matches. I'll keep hiding the progress bar either way so a stale response doesn't leave it spinning. The refresh request also captures a generation but doesn't check it. A second refresh might race the first, and that probably needs a look separately. The failure path and the page-count bookkeeping in the success handler may also need the same guard.

The click handler calls `conv.getDirection().getName()` under a suppression comment. A null direction throws there, so I'll fall back to an empty title.

Tests should check two things. A pagination response that lands after a refresh adds nothing. A conversation with a null direction opens without crashing.